The ImplHelper interfaces still declare a second owner setter that takes an aquintos.mdf.AbstractMDFObjectProxy, next to the typed one. This keeps a dependency on the proxy type and makes the owner API ambiguous. We want one typed owner setter per helper and no proxy imports.

Right now MFlexrayTpPduPoolImplHelper declares setFlexrayTpConfigPduPoolOwner61800499 twice. One version takes an AbstractMDFObjectProxy and the other takes MIFlexrayTpConfig. The same pair appears across many sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and others. The proxy overload is the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. Some helpers use the fully qualified name inline instead of importing it. Because of the proxy form, anything implementing the helper has to accept an untyped proxy as an owner. Keeping only the typed setter lets the compiler enforce the owner type.

I remove the proxy overload and its import from each helper. I could change the proxy version to delegate to the typed one, but that would keep the proxy dependency alive, so removal is simpler. Implementing classes probably still override the proxy setter, and any callers that pass a proxy need a look. Those callers have to unwrap the proxy to the real owner or stop calling the setter. A compile of the whole model is the main check. A test should confirm that setting an owner through the typed setter still keeps the ref and unref bookkeeping consistent.